The map view draws walls, water, the route and the actors, but it does not draw the large solid objects placed in the scene. Their tiles are blocked with no visible cause, so a route that bends around them looks wrong. The map should outline each such object's footprint at its real position and rotation, so a blocked route can be checked by eye.

Right now the map-drawing method fills the route tiles yellow and then draws the players and markers. Nothing draws the type-4 solid objects. The scene loader only sets their rect flags with addRectFlags, so it keeps no shape I could draw. I plan to have the loader keep a list of footprints. Each footprint is a pooled shape built from a RotatedShapeTable of half-size extents (sizeX*64, sizeY*64), centred on the object and rotated by (turn + rotation & 3) * 512. It stays in 1/128 tile scene units, the same coordinates the rotation code already works in. Keeping true corners, rather than outlining flagged tiles, shows the rotated shape and keeps several objects apart where they touch.

For drawing, I will stroke each of the four edges, from corner to (corner + 1) & 3, with Rasterizer.drawSpan in dark grey. I will add mapX and mapY helpers that turn 1/128 units into map pixels. The y helper is flipped so that north is up, like the tile code. It works from the top edge of the scene, SCENE_SIZE * MAP_TILE, not from SCENE_SIZE - 1, because corners fall on tile edges. The footprints go before the actors so the actors draw on top. A test should check that the 3 × 3 object at (3205, 3218) has x corners from 45 << 7 to 48 << 7.